The shared base activity builds its progress, error and confirm dialogs through a chain of one-letter calls on SweetAlertDialog, such as a, b, d and a(5). It is unclear which call sets the title, which sets the content, and which picks the alert type, so every edit risks a wrong overload. These call sites should read as what they do while the dialogs look and behave exactly as now. Separately, when an activity resumes it should be recorded as the current foreground activity, so code that needs the active screen finds the right one.

Today showDialog, showErrorDialog, showDialogWithAction and getProgressDialog configure the shared progressDialog through overloaded single-letter methods. The overload is chosen only by argument type. a(String) sets the title and b(String) the content. d(String) sets the confirm label and a(boolean) toggles the cancel button. b(boolean) toggles the content text. a(listener) and b(listener) attach the cancel and confirm handlers, b(int) sets a custom image, and a(int) switches the alert type. Because b alone means four different things depending on its argument, the explicit null casts to OnSweetClickListener are what keep the calls unambiguous. The code is hard to audit as it stands.

I am mapping each call one-to-one onto the dialog's descriptive methods: setTitleText, setContentText, setConfirmText, showCancelButton, showContentText, setCancelClickListener, setConfirmClickListener, setCustomImage and changeAlertType. I am not reworking the helpers into a builder or new wrapper. The goal is readability with zero behaviour change, so the order of the chain, the arguments and the alert type numbers (1, 4, 5) all stay put. So do the setCancelable calls after show, the isFinishing guards and the "..." initial title. The null-cast listeners keep their casts, since the named setters take the same listener type. HomeFragment, LazyFragment and UserRegisterActivity use the same one-letter chains and get the same treatment. Other callers across the project probably need it too and still need a look. MobclickAgent.b(this) is a different library call, and I am leaving it alone.

The second need is in onResume. It already sets resumed = true, and I am adding current = this right after it, so the field follows whichever activity most recently came to the foreground. I assume current is a field on the base class that other code reads to reach the active screen. Where it is read, and whether onPause or onDestroy should clear it, still needs a look. A stale reference to a finished activity would be a concern if nothing resets it.

A test should pin down that each helper still produces the same dialog state. showErrorDialog should give a progress-type dialog with the content text hidden, no cancel button, and cancelable set to true. showDialogWithAction should give a custom-image dialog that is not cancelable, whose confirm button dismisses it and calls callback.onConfirm. showDialog should give the type-1 dialog whose confirm button dismisses it. A further check should confirm that after an activity resumes, current refers to that activity.